The questionnaire result screen can only show the resident questionnaire's answers kept locally. Answers to a research questionnaire, filled in on the same question screen, have nowhere to appear. The result screen should show whichever questionnaire was just submitted, so users see their own answers.

Right now QuestionResultActivity.initView always reads the list stored under "submit_local_questionnaire" from SpUtils, defaulting to "[]". It parses that as a list of strings, one entry per line, with the fill-in time as the last element. The question screen is being taught to answer research questionnaires by their own rules, building one line per answered question. Those answers are not the resident result, so writing them over that stored key would be wrong: the visit results page reopens the kept resident result later. Instead the caller hands the list over in an intent extra, "questionnaire_result". The result screen prefers that extra and falls back to the saved resident list when it is absent.

The list format stays the same, so the null/empty early return and the line rendering need no change. The caller probably has to put the extra only for research questionnaires. Tests should pin down two things. A handed-in list must be displayed. Opening the screen without the extra must still show the kept resident result.